If release() is called after an export has been queued but before the background work starts, the queued render still runs with a cleared context. That render should instead fail cleanly with the no-context error, so callers get a proper error callback rather than a broken or undefined export.

Right now the export method submits loadInspectionAndRender(companyLogo) straight to the executor. release() only sets context to null. It does not shut down the executor, and its Javadoc says a render already queued still runs. So when the queued lambda starts after release(), it goes on into the database reads and PDF writing with a null context. That probably fails deep inside with an unhelpful exception, or not at all. There is already an ErrorCode.ERROR_NO_CONTEXT and a notifyError path, so the lambda can check context when it actually starts and report that error rather than rendering. Cancelling through the executor would need a Future or a shutdown, and release() is documented as not touching the executor, so a check inside the task fits better.

The check covers only a task that has not started. A render already past the check can still see context cleared partway through, and that race remains. The Javadoc on release() needs rewording to describe the new behaviour. A test should queue an export on an executor that has not run yet, call release(), then run the task. It should assert that ERROR_NO_CONTEXT is reported and no PDF is written.